The `request` method of `ChangeAccountClient` has a parameter misspelled as `oldAccout`. That makes the signature and the `setOldAccount` call harder to read and search. Rename it to the correct spelling. Callers and the request it builds must behave exactly as before.

In `ChangeAccountClient.request`, the old-account parameter is called `oldAccout`. It is passed straight into `request.setOldAccount`, next to the correctly spelled `newAccount`, so the typo sticks out. Java passes arguments by position, so renaming a parameter changes nothing for callers. No call site needs to change. The HeadInfo setup, the setters, and the post through `InnovationClient` keep the same order and values. I rename the parameter to `oldAccount` and update its one use.

The same cleanup fits similar typos elsewhere: `titlle` in `CreateRebateClient` (including the comment that names it), `megErrorMessage` in a `TopicReleaseActivity` error callback, and the local `recommendShery` in `MyTaskActivity`. These are all parameters or locals, so no public names or behaviour change. Before finishing I grep for any remaining uses of `oldAccout` in this method. No new test is needed. A compile plus the existing change-account flow is enough.